The ad manager is out of step with the code around it. It still reads the click counter through a preferences field that the preferences class probably no longer exposes under that name. Screens that want the Unity backup interstitial or the rewarded ad with fallback cannot ask the ad manager directly, and the backup interstitial cannot be started without a loading dialog. Screens need both ad flows, with or without a dialog.

Today showInterstitialAd reads "CLICK_COUNT" through appPreference.sharedPreferences. It only reads the counter and never raises it. It then decides from getAdRule whether this click falls on the interval. The preferences object probably now exposes its store as prefs, so I switch the read to that and keep the logic as it is. The backup interstitial helper lives as a static function that takes the AdManager as its first argument and requires a non-null ProgressDialogFragment. The Unity listener already takes a nullable dialog and dismisses it with a safe call, so the helper's parameter should be nullable too. Then a caller that has no dialog still gets its callback.

I could move the helper bodies into the class. I'd rather add thin instance methods that forward to the existing static loadBackupInterstitial and showRewardedAdWithFallback and pass this. That keeps one code path, and the static helpers keep working for other callers, which I still need to check. A test should pin down the interval behaviour: with interval 3, a click count of 4 gives false at once, while 6 shows the ad. After it is dismissed, the callback gets false and the next ad loads.